The app's bundled JSON lists are read in inconsistent ways. Bible stories, churches, praise songs, videos and reading plans each open the asset file directly. Popular verses and miracle prayers go through bibleData.asset instead. Every bundled list should be loaded the same way, through the shared bibleData path, so that the loading behaviour is uniform and maintained in one place.

In this file, storydata.all opens bible_stories.json with context.assets.open, reads it with bufferedReader().readText(), wraps the result in a JSONArray, and maps each category with a local objs() helper. The churches, songs, videos and reading-plan loaders each open their file with context.assets.open in much the same way, though the reading-plan loader uses reader() rather than bufferedReader(). The popular-verses and miracle-prayers loaders use bibleData.asset instead. There is already an assetList(context, name) helper in the verseeditor package that returns a List<JSONObject>. I will switch its body to bibleData.asset, so every caller gets the same source. Then each loader can call assetList and map over the result.

Here I keep the local objs() helper, because the nested "sub" and "stories" arrays are still JSONArrays. Only the top-level cats array goes away. The cache and the flatMap over categories stay as they are. In the miracle-prayers loader, optJSONObject becomes getOrNull, so a bad index should still give null. A test should check that the story count and the order of entries are unchanged for categories with and without "sub".